The tariff list screen still calls helpers through the old static utility holders: TalnolorTextUtils for resource strings looked up by name, ViewUtils for visibility and UiUtils for toasts. Other screens are moving to the Kotlin extension and top-level functions in de.talnolor.utils, so this screen should move with them. Its behaviour must not change: filter option content descriptions, header visibility and the error toast for listed results all stay as they are.

Right now TariffListScreen imports TalnolorTextUtils, UiUtils and ViewUtils and uses each once. It builds each filter option's content description by passing option.context and a lowercased name of the form haf_tariff_filter_option_desc_<category>_<option> to TalnolorTextUtils.getResourceStringByName, with -1 as the last argument. It hides or shows filterHeaderView through ViewUtils.setVisible. It shows a toast through UiUtils.showToast when the adapter already has results and errorMessage is non-empty. The other screens in this migration use the same Kotlin forms, so this file only has to follow them.

I switch the imports to the individual functions in de.talnolor.utils. The resource lookup becomes option.context.getResourceStringByName(...) with the same format string, the same lowercase(Locale.getDefault()) and the same -1. The visibility call becomes filterHeaderView.setVisible(hasFilter). The toast becomes a top-level showToast(requireContext(), errorMessage), which matches how KidsAppDetailsScreen and TrainSearchFragment call it. I keep the arguments exactly as they are so the behaviour does not drift. I don't add wrappers, because the other callers use the functions directly.

Things to check: whether the receiver-style setVisible accepts the nullability of filterHeaderView, and whether getResourceStringByName still takes -1 as its fallback with the same meaning. A test should confirm that an option for category "A" and option "B" gets the description from haf_tariff_filter_option_desc_a_b. It should also confirm that the header hides when no filter is visible and that the toast appears only when results are listed.